The success-payment deeplink in DeeplinkNavigationMapper no longer compiles. The shared success screen's argument and action types have had their parameters renamed, and this mapper still uses the old names. The deeplink needs to build the same success screen as before, with the same title, money icon, and "return home" button, and with back navigation still popping to the resident main fragment.

For MenuIdentifierType.SUCCESS_PAYMENT, the mapper builds SuccessFragment.createArgs from a SuccessArgs. It passes the drawable as image, the back behaviour as nestedBackAction, and each SuccessAction.PopTo with a named id argument. Since SuccessArgs and SuccessAction.PopTo were renamed elsewhere, these named arguments no longer resolve. I will switch to the new names: iconRes, backAction, and destinationId. The values stay the same: the same drawable, the same main_fragment_torlanor_resident destination, and the same button text and primary style.

I am renaming only and not changing behaviour. The one point to check is whether backAction means the same as nestedBackAction did, that is, whether it is still used for the system back press inside nested navigation. If its meaning changed, the deeplink could leave the screen differently. Other callers of SuccessArgs and PopTo probably need the same renames, so I should search the project for them. A test should check that the SUCCESS_PAYMENT code produces args holding the money icon, and that both the button action and the back action pop to main_fragment_torlanor_resident.